When the screen walk test checks a window's controls before a touch, its failure reports name the resource id of the button about to be pressed, not the screen being checked. A failure then points at the wrong thing. Reports should name the screen or dialog whose controls were checked, so failures can be traced.

Right now View.touch calls checkControls with resources.getResourceEntryName(id), so the label is the target control's entry name, such as fabHelp or fabDismiss. Elsewhere in this test checkControls gets simpleName for a screen, so its second argument is meant to say which window is being inspected. Passing the control's name mixes up the two and makes reports misleading. I want each caller to state the context itself. Deriving a screen name from the view would be unreliable, because a dialog's decor view does not know which fragment it belongs to.

So View.touch gets a where parameter, and that is what goes to checkControls. Activity.touch passes javaClass.simpleName, which matches how screens are labelled. The help dialog dismissal passes "HelpFragment" by hand, since the dialog window holds no fragment reference. The finding, scrolling and tapping of the target stays as it is. Any other direct View.touch calls probably need the new argument too, and the compiler will point them out. What matters to pin down is that checked controls are reported under the owning screen's name.